When the editor detail view is detached from the window and attached again, for example on navigation or a screen re-creation, its content grid stops tracking changes to the view model's item list or shows stale items. The grid should stay in step with the list across detach and reattach. It should also not keep notifying a view that is off screen.

Right now the binding finds `content_list`, gives it a two-column `GridLayoutManager`, and relies on an `itemsChanged` callback registered on `viewModel.getItems()`. How that callback is hooked up elsewhere still needs a look. Probably it is registered once when the view model is set and never removed. That leaks the detached view through the observable list, and it does not re-sync when the view returns. I want the subscription tied to the root view's window attachment, so I am adding a `View.OnAttachStateChangeListener` in the constructor.

On attach, if a `viewModel` is present, I remove the callback and then add it again. The remove first keeps it from being registered twice if it is already registered. I then call `showItems()`, because changes made while detached were missed. On detach I just unregister. The null check covers a binding that is attached before any view model is set. A test should check that a list change after detach and reattach updates the grid. It should also check that the callback fires only once per change.